Screen descriptors cannot yet be written out as Java source. Other element descriptors are gaining the ability to emit a factory method that rebuilds them, so a parsed app definition can be compiled ahead of time rather than parsed at runtime. A screen is the root of that tree, so without it nothing can be emitted end to end. A screen's emitted code should reproduce every property it carries, including its header, body and navigation panel and its enter and exit actions.

AbstractAGElementDataDesc now has toSourceMethods, which opens a Create_ method, constructs the object with its escaped id, and calls the protected hook toSourceProperties. Each subclass overrides that hook, calls super, and writes setter statements for its own fields through DescriptorSerializer. AGScreenDataDesc extends AbstractAGElementDataDesc but has no override, so only id and background settings would be emitted, and the analytics tag, orientation, flags, status bar colour and the three child panels would be lost. I am adding the override to AGScreenDataDesc, which means importing the serializer and ArrayList.

Each field is matched with the helper for its type. mAnalitycsTag is a string. The enter and exit actions are VariableDataDesc and go through serializeVariable with the methods list. Orientation is an enum. The protected, pull-to-refresh and invert flags are booleans, and the status bar colour is an int. The header, body and navi panel are full elements with their own children. For them I use serializeObjectInMethods, as the container does for controls, rather than serializeObjectInPlace. Each then gets its own Create_ method instead of being inlined. Null children and unset fields need the helpers to skip them, which I still need to check. A test should build a screen with every field set plus nested panels, then confirm the emitted source calls each setter with the right value and creates one method per panel.